The shared click listener for chat, gallery, media selection and settings views uses a single-letter field and calls handlers named A, y and z. Nobody can tell what a code does without tracing each call. Handlers and fields should say what they do, with unchanged behaviour.

ChatClickListener keeps its dispatch code in a field d and switches on it. It forwards codes 0 through 4 to ChatFragment.A, y and z, GalleryFragment.A and MediaSelectionFragment.y. Those targets are really retry, send-phone, send-email and background-close actions. The comment beside code 4 already has to explain what MediaSelectionFragment.y does, which shows how little the names tell a reader. I'll rename the field to code and the constructor parameter to match. The calls become onRetryClick, onSendPhoneClick, onSendEmailClick and the two onBackgroundClick handlers. Only names change; the mapping from code to handler and the view passed along stay as they are.

The renames must land together in ChatFragment, GalleryFragment and MediaSelectionFragment. ChatCheckedChangeListener gets the same treatment for its a and b fields. The public d field may be read elsewhere, so I still need to search for callers. A test should pin each code, 0 through 4, to its handler, and check that code 4 still sends sendNetwork(false).